The coroutine jobs in app.home.model check the incoming result with a helper from the unrelated app.notify package, AppDecoderUtils.throwIfFailure. The model layer depends on notification code for a basic Result check. These jobs should use the standard Kotlin check instead, so that dependency goes away.

Each job's invokeSuspend, SetAskedToNotifyJob among them, starts by passing the resumed result object to AppDecoderUtils.throwIfFailure. Then it does its work, such as setting askedToNotifyKey to TRUE on the MutablePreferences editor. The only thing this helper gives these classes is the rethrow of a failed Result. So app.home.model imports app.notify for nothing specific to notifications. kotlin.ResultKt.throwOnFailure is the standard-library function for this same check. I call it fully qualified, which means no new import, and I delete the AppDecoderUtils import. That import probably has no other use in these files, but I still need to check each one.

The same swap goes into every job that shares the pattern: StateCheck, UpdateSessionJob, TicketsDirCheck, TicketsPrefixClear, the Save*Job classes, UpdateSetJob, ClearPreferencesJob and SetDemoSeededJob. After that I need to look at whether AppDecoderUtils is still used anywhere else. A test should pin down that a failure result passed to invokeSuspend still throws before the editor is touched. It should also confirm that a normal result still writes the key and returns Unit.